On the debug screen, the backup history groups its entries under headers that show the raw backup time as a long number. The restore history shows a readable date, so the two lists look inconsistent, and the backup list is hard to read. Each backup group header should show a readable date, formatted the same way as the restore list. The debug screen test should check this, rather than only counting groups and children. The test should also stop relying on an old seeded backup entry being filtered out, because that no longer matches how the history queries handle time.

Right now `debugScreenShowsTheLastThirtyDaysOfBothHistories` seeds a `PackageBackupHistory` row. It calls `setBackupDate` with `System.currentTimeMillis()` minus 40 days, a millisecond value. It then opens `DebugActivity`, clicks `action_backup`, and asserts one group with one child. The idea is that the 40-day-old pass falls outside the window. In the same piece of work, the backup and restore history queries switch from millisecond arithmetic to comparing against `strftime('%s','now')` in seconds. A row seeded with a millisecond timestamp no longer lines up with that window, so the seeding and its comment no longer describe what the query does. I drop both. The `PackageBackupHistory` and `TimeUnit` imports go with them, and the test becomes `debugScreenShowsBothHistories`.

The real gap is the header. The adapter's `getGroupView` sets `lblListHeader` straight from `getGroup`, so the user sees the raw number. The adapter now parses the group as a long and shows `new Date(...).toString()`, which is how the restore list already presents dates. The test should pin that visible behaviour, not only the counts.

I keep the existing count checks, one group and one child, through a local `ExpandableListAdapter`. I then call `getGroupView(0, false, null, backups)`, which with a null convertView also exercises the layout inflation path. I look up `lblListHeader` and compare its text to `new Date(Long.parseLong((String) adapter.getGroup(0))).toString()`. I build the expected string from the group key instead of hard-coding a date. `Date.toString` depends on the default time zone, and the pass time comes from the current run. This also pins that the group key is a plain numeric string. A non-numeric key would throw `NumberFormatException` in the adapter, and the test would fail loudly.

The new test code needs `android.widget.ExpandableListAdapter`, `TextView` and `java.util.Date` imports. The import refers to the Android interface type; the project's own adapter class shares that simple name, so I make sure the import points at `android.widget`. The restore-side assertions stay as they are. Whether the unit each history stores matches the new seconds-based window is something I still need to look at separately. This test no longer asserts anything about that window.